The cycling file log handler is awkward to configure from XML. With no formatter given it has none, rather than falling back to the default format. A log file whose folder does not exist yet cannot be created. Every restart empties the current log file. The rotation count is off when the current file is missing. The handler should format by default, create missing folders, keep earlier output across restarts and count only the rotated files.

Today CyclingFileLogHandler leaves formatter unset unless the configuration supplies one, so a group that only gives file, maxSize and maxFiles has no formatter. I'll give it a DefaultLogFormatter in a new no-argument constructor. A configured formatter should still replace it, though I need to check that LogConfigurator sets the formatter after construction. When opening the file, createNewFile throws if the parent folder is missing, and that ends in "creating log folder failed". Calling mkdirs on the absolute file's parent first fixes a path like logs/app.log under a fresh folder. The absolute file matters because a bare relative name has a null parent. The writer is a FileWriter without append, which truncates. Passing true keeps what the current file held before a restart.

In setFile the pattern name + "[0-9]*" + ext also matches the current file, and the code subtracts one to make up for it. That only works if the current file exists. With none of the files on disk the counter becomes -1, and with only app0.log and app1.log it becomes 1 instead of 2. Matching with "[0-9]+" counts only the rotated files, so counter can be files.length directly. I'll also fix the comment, which describes the old minus one.

A test should configure the handler from XML with no formatter and a file in a missing subfolder. It should then check that the file exists and starts with the default format, "[INFO ] {". A second test should reopen an existing file and check that earlier content stays.